The file grid adapter does not build against the current list-adapter base class. Its overrides for binding and view-holder creation use names the base class no longer declares. It imports a RecyclerView type that does not exist. Its two diff callbacks are built from bare integer codes, so nobody can tell how folder or preview items are compared.

I want the adapter to compile and to override the base class hooks correctly. Folder and preview items should each say plainly when two items are the same and when their contents match. For folders, a change in click state should produce a partial update instead of a full rebind.

Today `FileGridAdapter` builds `folderDiff` and `previewDiff` as `DiffCallback(6)` and `DiffCallback(8)`. I can't read from those numbers what gets compared. The adapter also imports `androidx.recyclerview.widget.for__2`, which doesn't exist, so the file can't compile. The overrides `bindItem` (plain and with payloads) and `createViewHolder` no longer match the hooks that `BaseListAdapter` exposes. `PhotoAdapter` moves to `bindViewHolder`, `bindViewHolderWithPayloads` and `onCreateViewHolder`, and this adapter has to follow. I still need to confirm those exact signatures in the base class. The super call in the payload branch has to be renamed too.

For the diff logic I'll give `DiffCallback` explicit lambdas instead of an opaque selector. Folder items count as the same item when their `type` matches, and their contents match when `isClick` matches. The payload is the new `isClick`, but only when it differs from the old one; otherwise it is null. That fits the folder branch of the payload bind, which handles partial updates. Preview items match on `uri` for both identity and contents. They pass no payload function, since previews fall through to the base class for payload binding.

The odd name `for__2` is unclear. Rather than rename every use, I'll keep it as an import alias for `DiffUtil.ItemCallback`. That way `folderDiff` and `previewDiff` can be typed as `for__2<Any>`, which suits the adapter's `Any` item type. `DiffCallback` has to accept both a two-lambda and a three-lambda form, and its generics have to infer to `Any` here. That still needs checking alongside `PhotoAdapter`, which uses the same three-lambda shape over `FileInfo`.

Edge cases: the lambdas cast blindly to `FolderInfo` or `PreviewInfo`. A list mixing item types under one callback would throw, so each callback must only ever be paired with its own list. Because `takeIf` yields null when the click state is unchanged, no spurious payload is sent.

Tests should pin down several cases. Two folders with the same type but different `isClick` should be the same item with differing contents, and the payload should equal the new `isClick`. Equal `isClick` should give matching contents. Previews should match exactly when their uris match. The renamed overrides should actually be invoked by the base adapter.